The alarm scheduling code in AlarmScheduler is hard to follow because of its local variable names. The earliest upcoming trigger timestamp is held in a variable called `res`, which says nothing about what it contains. The weekday selection for a reminder is called `dayOfWeek`, which reads like a single day rather than a set of selected days. I would like these locals renamed so the scheduling loop reads clearly. Scheduling behaviour must stay exactly the same: the same reminders are picked, the same tie handling applies, and the same alarm time is set.

The scheduler loops over the reminders cursor and builds a candidate trigger time for each one from its hour and minute. It aligns that time to the next selected weekday using `nextDayOffset` on a `WeekdayMask`. It then keeps the earliest one. The running minimum starts at now plus 604800000 ms, which the comment says is seven days. When a reminder's `triggerMillis` is strictly lower, the user-ID and name lists are cleared and refilled with that reminder and the minimum is updated. When it is equal, the reminder is appended to both lists. Finally the minimum is passed to `manager.set` with `RTC_WAKEUP`. The problem is only readability. `res` is the generic name for that running minimum, and `dayOfWeek` names a mask of several days as if it were one day.

I'll rename `res` to `nextTrigger`, because it is the next alarm time and that is what reaches `AlarmManager`. I'll rename `dayOfWeek` to `weekdays`, which fits a mask better. Every use has to change together: the initialisation, the strict less-than test, the assignment, the equality test, and the final `manager.set` argument. For the mask, that is its construction and the `nextDayOffset` call. Both variables are method locals, so nothing outside the method should be affected. I'm leaving the comments alone, since they describe behaviour rather than names. I'm not touching the slightly odd `humanIds` comment either, because this is a rename only.

Nothing changes semantically. The strict `<` and the `==` branch stay exactly as they are. A reminder whose trigger equals the seven-day cap is therefore still collected, because it is equal to the starting value of the running minimum. If a test exists or gets added, it should pin down that the earliest reminder wins. It should also check that reminders tied at the same time are all collected in matching order, and that the value passed to `manager.set` is that earliest time. It should pass both before and after the rename.